When the card detail screen builds its authorized request, a debug log writes the user's full access token to the device log. The log should only say whether a token exists, so the credential never lands in logcat while the diagnostic stays useful.

In CardDetailAct, the request setup puts "Bearer " plus loginInfo.getAccess_token() into the Authorization header. Right after that, Log.d prints the raw token under the "CardDetailAct" tag. Anyone reading the device log, or any log collector, gets the whole credential. The header has to keep the real token. Only the log line needs to change.

I could drop the log entirely, or mask all but a few characters of the token. But the line is most useful for answering one question: did a login token exist when this request fired? So I'll log "absent" or "present" instead. TextUtils.isEmpty covers both a null and an empty token in one check, which is why I'm importing it. The log tag and the message prefix stay as they are. Other places in this class, and probably elsewhere in the project, may log the same token, and those still need a look. A test should show that the log message never contains the token value, and that it reads "absent" for a null or empty token and "present" otherwise. It should also show that the Authorization header still carries the full token.